The JVM converters no longer compile against the current protobuf converter library, because they mark `descriptor` and `parser` as overrides of members that `ProtobufTypeMapper` probably no longer declares. Separately, `TableEntryJvmConverter` does not carry the raw key and value byte arrays through to the message and back, so a `TableEntry` can lose its `keyBytes`/`valueBytes` in a round trip. Both need fixing so that the converters build again and table entries convert losslessly.

Every converter declares `override val descriptor` and `override val parser`. After the library update, `ProtobufTypeMapper` probably only requires `default` and the two `convert` methods. An `override` with nothing to override is a compile error, so each converter must drop the modifier. I am keeping the properties as plain public vals instead of deleting them, because callers may still read them. `default` stays an override. The same edit applies to Module, DexPair, TableInfo, both Params converters, ClassTrace, the Msg* converters, ClassData and GenesisState. Other converters in the project probably need the same edit and still need a look.

In `TableEntryJvmConverter`, `setKeyBytes`/`setValueBytes` and `obj.keyBytes`/`obj.valueBytes` on the message clash with the accessors protobuf generates for the string fields `key` and `value`. Those accessors handle the UTF-8 bytes of the strings, not the separate bytes fields, so the raw arrays never round-trip. The fix is to use the distinctly named `rawKeyBytes`/`rawValueBytes` accessors for the bytes fields, which probably depends on the proto definition giving those fields non-clashing names; I need to confirm that. The copy semantics stay the same: `ByteString.copyFrom` and `toByteArray` still copy. A test should convert a `TableEntry` whose byte arrays differ from the UTF-8 of its key and value, then check that key, value and both arrays survive unchanged, including when the arrays are empty.